Across the phoneme screens, a view ID that is missing from the current layout is not caught when the views are looked up. The screen only fails later, somewhere unrelated. Each screen should fail immediately at view lookup, with a clear error naming the problem, so layout mismatches are easy to find.

Right now initViews in ComparisonExerciseActivity, and the matching bind blocks in the other phoneme activities, fill their view fields with findViewById. If an ID such as tip_container or options_container is absent from the inflated layout, that call quietly returns null. The null probably reaches a non-null field, and the crash then happens later, for example at chatBubble.setSegments or in a click listener. That stack trace points away from the real cause, a layout that lacks the ID. requireViewById throws right at the lookup, saying no view matches that ID. It also returns a non-null type.

I could instead wrap each call in checkNotNull or move to view binding. Both mean more churn for a mechanical fix. The same swap applies to every phoneme activity, including those using R.id rather than ResourceIds. Activity.requireViewById needs API 28, so minSdk needs a look; if it is lower, the AndroidX compat version is the one to use. A test should inflate a layout without one ID and assert that the error happens during binding, not afterwards.